Optional view lookups in the holder view injectors, such as the popular-compare item holder, all pass a trailing null that carries no meaning. The optional third and fourth phone text and image fields and the "vs" label are bound this way. The call sites should use the simpler optional-lookup form that takes only the source and the view id, consistently across every injector, so the bindings are easier to read and stay in step with the finder's API.

In inject, required views go through finder.findRequiredView with a descriptive "field '…'" string. That string names the field when the view is missing. The optional views (txtThirdPhone, txtFourthPhone, imgThirdPhone, imgFourthPhone, vsTv) go through finder.findOptionalView with a third argument that is always null. Since an optional view just comes back as null when absent, that argument appears to add nothing. Every other injector I am touching (FeedSliderPostHolder, SwipeDeleteButtonHolder, RecentComparisonItemHolder, ProductListItemHolder, FilterSliderViewItemHolder, ProductSliderViewItemHolder) uses the same pattern. So I am updating all call sites together, not keeping a second overload just for this one file.

I leave the required lookups and their messages alone, and every cast stays the same. A field's type must still match the layout view, or the cast fails. Optional fields should still come out null when the layout lacks the id, because the holders probably null-check them for the two-product versus four-product layouts. I still need to check that ButterKnife.Finder really exposes a two-argument findOptionalView and that nothing else calls the three-argument form. A test should inflate a layout that has only two products and no vs_tv, and confirm the optional fields are null with no exception. It should also confirm that a full layout fills all of them.